Our zero-argument onClick lambdas, such as the colour sheet and list actions, implement an unclear local interface, h9.a_2, with a method j(). Kotlin and Compose callers expect the standard zero-argument function type. These classes should implement it so they can be passed directly wherever a plain () -> Any? callback is wanted.

Today f2_2 extends Lambda and implements h9.a_2, and its action lives in j(). That method sets state to whether kind is 15, then switches on kind. Kinds 11–14 navigate or toggle a favourite, and 15 puts b into state a. Nothing in Kotlin's standard function types knows about h9.a_2, so these objects cannot be handed to APIs that take a Function0 without an adapter. I will make the class implement kotlin.jvm.functions.Function0 and rename j() to invoke(), keeping the body unchanged. Adding a bridge that keeps j() would leave two entry points, so I am not doing that.

The same switch is needed in every sibling lambda: EmptyLambda, EmptyStringSupplier, ColorSheetAction, ResetFlagLambda, y0_2, ToolbarActionLambda and the rest. Any remaining call sites that cast to h9.a_2 or call j() still need a look and must move to invoke(). A test should check that each kind still hides or shows state correctly and that invoke() returns Unit.